After each test, the runner waits for the app's background workers to finish. If one of those workers starts another worker while the runner is waiting (for example, login kicks off the pay-list request), the new thread is missed. It can then post to the next test's main looper and cause flaky failures. Every worker a test spawns, directly or indirectly, should be finished before the next test starts.

Right now, after test.evaluate(), the runner takes a single snapshot of Thread.getAllStackTraces().keySet(). From that snapshot it joins every thread in the current thread group whose name matches "Thread-\d+", all against one shared deadline set 10000 ms out. A worker created during those joins is not in the snapshot, so it outlives the test and later posts to the next test's looper. Login starting the pay-list request is exactly this case.

I'll repeat the scan until a full pass finds nothing alive or the deadline passes. Each pass re-reads the live thread set and joins only threads where isAlive() is true, and a pass that joins anything triggers another. Because the deadline stays shared, a thread that keeps respawning still can't hang the suite beyond 10 s. A test should check that a worker spawned by another worker during the wait has finished before the next test begins.